The ad controller still depends on a handful of private helper types: its own pair class for the sample ad unit table, its own null-check and equality helpers, and its own lookup for string resources. Other parts of the app already use the Kotlin standard library and the utility library the project ships with for the same jobs. Move this class onto those shared helpers so there is one way to build pairs, check arguments and read resources across the codebase. Behaviour must not change: same sample unit ids, same parameter names in null-argument errors, same ad unit id selection.

Right now `AdController` builds `AD_UNIT_IDS` from `ValuePair` entries handed to `MapBuilders.pairsToHashMap`. It guards its public entry points with `ParamChecks.checkNotNullParameter`, and `resolveAdUnitId` compares `ResourceStrings.getString(R.string.admobId)` against the sample AdMob app id with `ParamChecks.areEqual`. These helpers duplicate what the Kotlin runtime (`Intrinsics`, `Pair`) and the blankj utility library (`StringUtils.getString`) already provide. Neighbouring code is being moved onto the real ones in the same effort: `NativeAdLoadListener`, `Route` and `MapBuilders` switch to `Intrinsics`, and `VpnUtil` switches to `StringUtils.getString`. Leaving this class on the private helpers would keep them alive for one caller and block removing them.

The change itself is mechanical. I swap each `ParamChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same name strings, including the `"<this>"` used for the error receivers in `logFacebookError` and `logAdMobError`. That way any message a caller sees for a null argument still names the same parameter. `ParamChecks.areEqual` becomes `Intrinsics.areEqual`, which is also null-tolerant equality, so a missing or null resource string still just fails the comparison. I add imports for `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.StringUtils`.

The one coupling I have to confirm is `MapBuilders.pairsToHashMap`. Once the table entries are `kotlin.Pair`, that method has to accept `kotlin.Pair` varargs and read `getFirst`/`getSecond`, not `ValuePair`. `MapBuilders` is moving to `Intrinsics` and `MapsKt` in the same effort, but I still need to check that `pairsToHashMap`'s signature was switched too. Otherwise this static initializer will not compile, or will fail on class load. I could keep `ValuePair` here and convert, but that keeps the duplicate type around for no gain.

I considered wrapping the library calls behind a thin project facade so a future swap is one place. The helpers are small, stable, and already called directly elsewhere, so another indirection layer would only recreate the problem. Calling `Intrinsics` from Java is slightly unusual, but the surrounding code already does it, so it is consistent.

Edge cases stay as they are. In `resolveAdUnitId`, a kind missing from `AD_UNIT_IDS` still yields an empty string rather than `adId`. `adId` is still required to be non-null even when it gets replaced. `StringUtils.getString` needs the application context to be available through blankj's `Utils`. That is probably already initialized, since `VpnUtil` relies on `Utils.getApp()`, but it is worth a glance at startup ordering. Whatever `resolveAdUnitId` does when the configured id is not the sample one is outside this change and stays as it is. Other callers of `ParamChecks` and `ResourceStrings` across the project still need a look before those classes can go.

A test should pin down several things. `AD_UNIT_IDS` should contain exactly the four sample entries: "open", "int", "nav" and "nav_big". With the sample admob id configured, `resolveAdUnitId` should return the mapped sample unit for a known key and an empty string for an unknown one. Passing null for `adPlace` or `adSource` to `logLoad`, or for the error to either error logger, should throw with the expected parameter name in the message.